Some names in the quiz screen no longer say what they hold, which makes the class harder to follow and to change. The field that records the ID of the question being displayed is named as if it tracked a user selection. The local in the image-size check is called a memory limit when it holds the free memory reading. The buttons in the answer and continue dialogs are named `Ok` and `con`, which are capitalised or cryptic. I want these names to describe their contents, in the same spirit as the naming cleanup in the other screens, with no change to behaviour.

In Quiz, the field `lastSelectedId` is set from `currentQuestion.getId()` when a question is loaded and is then added to `imageIds`. Nothing in that path involves the user selecting anything. It is simply the ID of the question now on screen, so I will call it `shownQuestionId`. In `showQuestionImage`, the value from `MemoryUtil.getFreeMemoryMb()` goes into a local named `memoryLimitMB`, and the comment speaks of a "memory limit". It is actually the free memory, so I am renaming it to `freeMemoryMb` and rewording the comment to match. The comparison stays exactly `imageMemoryMb > freeMemoryMb`, and the sample size of 32 stays as is. In the two dialogs, `Ok` reads like a type name and `con` says nothing. They become `okButton` and `continueButton`. The view IDs they are looked up with, `R.id.button` and `R.id.button123`, keep their current values, because renaming those would mean touching the layouts.

I am choosing renames over restructuring. For example, I am not folding `lastSelectedId` into `imageIds` or deriving it from that list. This is a naming pass, and changing where the value lives could affect later reads of the field. Before renaming the field I still need to search Quiz for any other uses, and check whether anything outside the class touches it, since it has package visibility. The dialog locals are scoped to their blocks, so renaming them is contained. The same kind of cleanup is happening in QuestionAdapter and MainExamActivity, and these changes should stay consistent with that work.

Behaviour should not change at all, so the main check is that the project compiles and the quiz flow acts as before. The most useful test confirms that the ID added to `imageIds` is still the current question's ID. A second test confirms that the downsampled path is still taken when image memory exceeds free memory, and not when they are equal.